The fragment members-injector classes declare that they implement `dagger.a<T>`, a type whose meaning is unclear and which does not line up with Dagger's `MembersInjector` interface. They should implement the standard interface so the build resolves against Dagger. Their existing static field setters must keep working unchanged.

Each injector, such as ForgotUsernameFragment_MembersInjector, is a final class with static setters that write straight into package-visible fields. For example, injectPosition stores the position in layoutId. The class-level `implements dagger.a<ForgotUsernameFragment>` is the problem, because I don't recognise that name as part of Dagger's API. I'll switch it to `dagger.MembersInjector<ForgotUsernameFragment>`. Files that import `dagger.a` need their import changed as well.

MembersInjector requires an instance method, injectMembers. These classes hold no providers, so there is nothing to pass to the static setters, and I'll leave that method body empty rather than invent wiring. Dropping the interface altogether would be simpler, but other code probably treats these classes as MembersInjector, and that still needs a look. The same edit applies to every injector, including the generic HealthRecFragmentMembersInjector<D>.

A test should pin down three things: the classes compile against Dagger, each static setter still writes its target field, and injectMembers leaves the instance untouched.